The histogram code still has leftover clutter: a bare 10 where the per-magnitude bucket count is meant, and redundant trailing returns in void methods. Clean these up so the sizing of the bucket table reads clearly and cannot drift from its stated meaning, without changing behaviour.

Today bucketValues is sized as startValues.length times 10 plus one. The 10 is the number of buckets per power of ten, and the static block fills index 1..10 with 1..10, 11..20 with 10..100, and so on. Writing the literal hides that meaning. I'll size it with MAGNITUDE_BUCKETS, which I take to be the existing per-decade constant, so the array length follows that constant and cannot fall out of step with it. The value stays the same, so the array length and contents are unchanged. I need to check that MAGNITUDE_BUCKETS is declared before this static field. Otherwise the forward reference by simple name fails to compile, whether or not it is a compile-time constant.

The reset method that clears histogram and sets max to 0 ends with a bare return. So does the percentile-filling loop method. Both are void, so dropping them changes nothing. This goes with similar tidying in NSStats and NSStatsAbstractLiveEvent. A test should confirm that bucketValues keeps its length and mapping and that percentile results are identical.